In IncomeRegisterOp, the local map that holds each contract's currency is named contractIdSet, even though it is a Map from contract id string to currency object, not a set of ids. Anyone reading the budget write-back loop has to work out that its values are currencies and that they get passed along. Rename it so the name says what it holds, using the same name as the matching budget operations for payment registration and payment applications. Behaviour must not change.

In the income bill loop, contractIdSet is a HashMap<String, DynamicObject>. Each row puts the contract's pk string as the key and contract.getDynamicObject("currency") as the value. The later loop walks entrySet(), reads the currency as contCurrency, and looks up contractToProAmountMap and contractToContAmountMap by contractId. The comment above the put already describes it as one entry per distinct contract together with its currency. The name "Set" hides that the values are used at all. I'm renaming it to contractCurrencyMap. It is the natural name, since it maps a contract to its currency. It also sits well next to the two existing contractTo…AmountMap variables. The same rename is going into the sibling budget operations, so all three read alike.

The change is only a rename inside one method: the declaration, the put, and the entrySet loop. The map type, the keys, the de-duplication of contracts cited on several rows, and the single budget update per contract with the combined amounts all stay as they are. I need to check that no other reference to the old name remains in this method, in comments or code, and that no field or other local already uses contractCurrencyMap. No new test is needed beyond the existing ones. If any exist, they should still show that a bill with two rows on the same contract makes one budget update with the summed amounts.